Reordering a past order from history builds the wrong cart when the same dish appears in it more than once, for example in two sizes or with different extra ingredients. Only the last line's size, count and extras survive, and every reordered item ends up showing the same ingredient counts. Ingredients that were not in the original order can also carry counts left over from other items, and an item ordered with no extras is not reset. Each reordered line should come back as it was originally ordered, with its own size, count and ingredients.

Right now, for each `CartOrderItem`, the lookup walks the menu in the `FoodItemsResponse`. It picks the first food with a parameter whose id or article matches. It sets the chosen parameter and count on that `Food`, writes the ingredient counts, and returns the `Food` object that belongs to the response. When two order items resolve to the same food, both results are one object, so the second item overwrites the first one's chosen parameter and count. The ingredients are worse. Counts are written straight into the response's `CategoryIngredient` objects, and then that same list is assigned to the chosen parameter with `setCategoryIngredients`. Every reordered food therefore points at one shared set of ingredient objects. Ingredients missing from the order keep whatever count an earlier item wrote. A null ingredient list skips the whole step and leaves the parameter with whatever it had.

I want each returned food to own its state. The lookup still has to mutate the response's food, because that is how the existing setters and the ingredient mapping work. So I do the mutation and then return a copy: a new `Food` with the name, category id and each parameter cloned, with the chosen index set again. I rely on `FoodParameter.clone()` to carry the count and the ingredient groups into the copy without sharing mutable ingredient objects. That probably needs a look, because a shallow clone would bring the sharing straight back. I also need to check whether `Food` has other fields the cart or details screen reads, since the copy only carries name, category id and parameters.

For ingredients, rather than hand the shared response list to the parameter, I run the existing `MapperIngredientInFood` on just this food against the response's ingredients. That gives the food its ingredient groups the same way the menu does. I then iterate the chosen parameter's own categories. Every ingredient is first set to 0, then to the order's count when the id matches. This covers the null-list case: all extras read 0 instead of stale values. The counts still land on objects the mapper may share with the response, which is why the copy has to happen before the next item is processed.

A test should reorder an order that holds the same dish twice with different sizes, counts and extras. It should check that the two cart lines differ, and that an item with no ingredients shows zero extras. Separately, history is reachable by swiping, and `MainActivity.onPageSelected` has to record `currentType`. Otherwise the empty-state button's jump to the menu misbehaves after a swipe.